The movie player misbehaves in several ways. In the single-frame benchmark path, a read that fails before any frame has been built does not recover the way the code's own comment promises. Movie data over HTTP can be cut short when the network delivers a chunk in pieces. Each time the bundled movie or a URL is reopened, the old stream or connection is left open. The palette PNG is also created with a length two bytes past the data actually copied. Playback should survive these cases, decode correct frames, and release what it no longer uses.

In the single-frame state, `STATE_LOAD_STREAM_END`, the code reads one record from `movieStream` into `frameBuffer` inside a try. The catch calls `openMovieResource()` to rewind. But `currentFrame = Image.createImage(frameBuffer, 0, bufferEnd)` sits after the catch, so it runs even when the read failed. If nothing has been built yet, that call is made on an empty or stale buffer and probably throws outside any handler. That breaks the promise in the comment that the state stays and the read is retried from the rewound start. I will move the image creation into the try, right after the record is decoded. A failed read then only rewinds and leaves `currentFrame` as it was. `frameCount`, `repaint()` and `serviceRepaints()` still run on every pass.

The HTTP loader calls `httpStream.read(idatData)` and `httpStream.read(chunkData)`, which may return fewer bytes than asked. The result is ignored, and `bytesRead` is advanced by the full array length anyway. On a slow link the rest of a chunk then gets parsed as the next length header, and everything after it is garbage. I will wrap the stream in a `DataInputStream` and call `readFully` at each of the three places. `DataInputStream` does no read-ahead of its own, so a throwaway wrapper per call does not take bytes from the single-byte `httpStream.read()` calls that follow. If the stream really ends mid-chunk, `readFully` throws `EOFException`, which lands in that state's existing catch instead of producing a half-filled frame. I prefer this to a hand-written read loop, because the library already handles the short reads.

In the PNG assembly, the buffer gets the header, then `dataLength - 2` bytes of data, then the trailer. Yet `Image.createImage` is passed `dataLength + pngHeader.length + pngTrailer.length`, two bytes more than was written. Depending on how `buffer` is sized, that either reads past its end or passes two stray trailing bytes to the decoder. The length must match what was copied, so it becomes `dataLength - 2 + pngHeader.length + pngTrailer.length`.

On leaks: `openMovieResource()` runs on every loop of the bundled movie and on every failed read, and each time it replaces `movieStream` without closing it. I will close the old stream before fetching a new one, inside the existing try. `openUrl` has the same problem with `httpStream` and `connection`, whether the previous session ended, failed or got a non-OK reply. It will close both, each only if non-null, inside a try/catch that ignores errors. A failure to close must not stop the new connection from opening. The existing lines that set both fields to null stay.

As for tests, the important one puts the player straight into `STATE_LOAD_STREAM_END` with `movieStream` set to an empty `ByteArrayInputStream`. It then waits for `STATE_DONE`, which proves the failed first read rewinds and succeeds on the retry. The existing check that the looping bundled movie keeps producing new 120×120 frames should still pass with the stream now closed and reopened each time.